When a fund's overview screen is left while its detail data is still loading, the progress overlay stays on screen and blocks the app. Leaving mid-load should always leave the overlay hidden. The other fund screens need the same guarantee.

Right now onCreateView calls showProgressOverlay on MainActivity and then starts a FundDetailLoadTask. The overlay is hidden only at the end of onPostExecute, and only after its attach check passes. If the fragment is detached before the task finishes, for example through a back press mid-load, that check makes onPostExecute return early. Nothing else hides the overlay, so the activity is left with a stuck overlay.

The check cannot be relaxed, because the task must not touch a detached fragment. So the overlay has to be cleaned up on the fragment's own way out, in onDetach. I will call hideProgressOverlay there whenever a detailTask was started, after listener is cleared. I am not checking the task's status, as MainFragment does, so a task that has already finished will also trigger a hide. That only helps if hiding an overlay that is already gone is harmless, which I still need to confirm in MainActivity. I also need to confirm that getActivity() still returns the host at that point. The comment in onCreateView should now say that onDetach is the second place the overlay is hidden. A test should open a fund, go back while the detail load is still pending, and check that progress_overlay is GONE.